The permissions screen builds its own "open app settings" intent inline. Other screens, such as the create-a-gang screen's location-settings button, also need to send the user to a system settings page. Settings navigation should live in one shared place, so every screen behaves the same and the intent logic is not copied from screen to screen.

Right now PermissionsScreen's TextButton builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It uses a "package" Uri made from context.packageName, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity itself. The create screen now needs a location-settings action, so I want a single place for these system jumps. The project already has a MeshActions helper in the unnamed package that dispatches on a numeric kind. I'll route the button through MeshActions(context, 5).invoke() rather than write a second private helper here. That also lets me drop the Intent, Uri and Settings imports from this file.

I still need to check that kind 5 in MeshActions really opens this app's details settings with the new-task flag. Because the screen's context may not be an Activity, that flag is needed. A test should check that tapping the settings button starts ACTION_APPLICATION_DETAILS_SETTINGS for our package. It should also check that the grant button still launches the permission request unchanged.